The statistics fragments, including StatisticsGroupCollectFrg, are tied to SalesManActivity through their host-activity type parameter. That makes them unusable from any other host activity. They should work under any app activity, so other screens can embed the statistics pages.

StatisticsGroupCollectFrg extends TitleBarFragment<SalesManActivity>, and it imports SalesManActivity from the newapp.salesman package for that reason alone. The generic parameter pins the host type. Reusing the fragment anywhere else would need an unsafe cast, or would fail wherever the base class treats the attaching activity as that type. The same coupling appears in the sibling statistics fragments: data, law, action, negotiation, salesman, appraiser, store-kf and group-xs. They all need the same relaxation, so the statistics code stops depending on the salesman module.

My fix is to widen the parameter to AppActivity, the common base in com.pelvilin.carloan.app, and drop the SalesManActivity import. I choose this over a new interface because probably nothing salesman-specific is used through the typed activity reference. I still need to check each fragment for calls to SalesManActivity-only members, since those would stop compiling. A test should attach StatisticsGroupCollectFrg to a non-salesman host and confirm it loads data without a ClassCastException.